Authentication requests get the wrong fields depending on TransStatus. When TransStatus is present, the request always gets ChallengeCompletionInd set to false. When it is empty, the builder takes the path meant for a present status and can throw on a null value. A second builder method has its TransStatus check the wrong way round too. Requests should follow the status actually given, without crashing.

In the first builder method the guard is `if (StringChecks.isEmpty(data.getTransStatus()))`. Inside it, the code calls `data.getTransStatus().equals("Y")`. So an empty string never matches "Y", and a null value throws. The else branch runs only when the status is non-empty, and it always adds ChallengeCompletionInd as false. Its comment even says "non-empty". That is inverted: the "Y" handling belongs to a present status, and the default false flag belongs to an empty one. I am negating the guard and correcting the comment, not swapping the two branch bodies. That keeps the seed bookkeeping in each branch where it is.

The second method has the mirror problem. It opens with `!StringChecks.isEmpty(...)`, and the block it guards is probably meant for the empty case, so I invert that too. Further down, it calls `data.getTransStatus().equalsIgnoreCase("N")`. Whether a null status can get that far depends on the earlier checks, which I still need to look at. Writing `"N".equalsIgnoreCase(...)` makes a null simply not match and removes the question. Tests should pin down three things for both methods: a "Y" status, a null or empty status (no exception, and ChallengeCompletionInd false in the first method), and "N" in any letter case.